Theme indices (0 through 4), adapter item types, the default theme value "3" and the paid app's package id are written as bare literals across many classes: the NumbersView keypad, the settings and tutorial activities, the app list adapter, the contact adapter and the DB source. Nothing links them to a meaning, so a reader cannot tell which theme a case handles. Changing a value also means finding every copy by hand. These values should be named once and shared.

In NumbersView.updateTheme the switch on mThemeMode branches on 0, 1, 2 and 3. Each case sets the view background, the key background drawable and the paint colours: light, dark, light cyan and dark pink. Other classes switch on the same index. The settings and tutorial activities map 0–4 to Holo Light, Holo or SettingsTransparent. InstalledAppsAdapter uses white text for 1, 3 and 4. The default "3" and the string "com.paid.appcontactsearch" are repeated in several places. ContactAdapter compares item types against 1, 3 and 5.

I am defining named constants on MainActivity, though several of these classes do not import it yet. I prefer that over an enum because the theme arrives as an int from an intent extra or from a parsed preference string. An enum would need conversion code at every boundary, while static final ints still work as switch case labels. The default has to stay a string since it feeds getString. The constants must keep the exact old values (THEME_LIGHT=0, THEME_DARK=1, THEME_LIGHT_CYAN=2, THEME_DARK_PINK=3, and so on), or stored preferences would map to different themes. A test should check that each constant equals its old literal and that updateTheme picks the same drawables and colours for each index as before.